Following or unfollowing an author on the profile tab updates the follower cache, but the new cache timestamp is recorded as the blocked-list refresh time. Record it as the follower refresh time so later refresh decisions for both lists are correct.

In both the follow and unfollow handlers of AuthorTab1Profile, I call update_cacheuserfollower() and then read the cache timestamp under the sharedpreferences_userfollower_key. That follower timestamp is then passed to updateTracker.setLastBlockedRefresh. This looks like a copy-paste slip from the blocked-user code. The follower refresh time never advances after a local change. Worse, the blocked refresh time gets overwritten with a follower value, so the blocked list may probably be judged fresh when it isn't.

The fix is to call setLastFollowerRefresh with the same datetime at both sites. I would not remove the call: the local count adjustment and the handler that stamps the count as fresh rely on the tracker reflecting the cache write. Both the insert and delete paths share the bug, so both change. A test should follow and unfollow an author and check two things. The follower refresh timestamp should equal the follower cache timestamp, and the blocked refresh timestamp should stay unchanged. I still need to grep for other sites that pair a follower key with the blocked setter.